Google Analytics custom dimensions are passed to customDimens as bare integers such as 53, 1 or 6 across fragments and activities. Nobody can tell which dimension a call sets without looking it up elsewhere. That makes mistakes easy and tagging code hard to review. Every call site should name the dimension it sets.

Today onBannerClicked in FilterSocialNewsGridRecyclerFragment tags the Clic_Pub CRM event with customDimens(53, "Social_view"). The same literal 53 appears in the other banner-click handlers for videos, entities, audience and news lists, and in the splash interstitial click. The splash screen tag uses 1, 2 and 3, and the article tagging uses 6 to 9. The numbers only carry meaning by convention. One file even needs a comment to explain what 53 is. I'd rather have named constants in a CustomDim holder under models.tagging.GA, next to GAScreen, so each call reads as AD_FROM, OPEN, ARTICLE_ID and so on.

A project-wide rename is better than a local constant in each fragment, because the same index is repeated across unrelated classes. The values must stay identical. AD_FROM has to be 53, and OPEN, OPEN_NETWORK and NOTIFICATIONS have to be 1, 2 and 3. The dimension values sent, such as "Social_view", are unchanged. Each touched file needs the import. A test should check that every constant still maps to its old integer.